The field in WriteDetail that records whether the bottom bar has been hidden has a cryptic name, `v_or_notv`. Readers need the nearby comment to learn what true means. The scroll-idle logic that toggles the bar's animations is harder to follow and easier to get wrong than it should be. Give it a name that states its meaning. Behaviour must not change.

The boolean `v_or_notv` is private to WriteDetail. It is true while the bottom bar is hidden, and the field's comment (in Chinese) and the comment in the scroll-state handler both have to explain that. In `SCROLL_STATE_IDLE`, the handler compares `view.getLastVisiblePosition()` with `index`. When the list has moved further down, it returns early if the flag is already set. Otherwise it flips the flag and plays `tran_to_top_item` with `View.GONE`. In the other case it plays `tran_to_bottom_item` with `View.VISIBLE` only when the flag is set, then flips it back. The name gives no hint of which value means hidden. A misread would invert the guard that stops the animation from repeating.

I'm renaming the field to `bottomBarHidden`, so the name carries the meaning the comments currently spell out. I'm also updating the handler's comment to use the new name. The `!` toggles stay as they are, so the logic is unchanged. Because the field is private, every use is in this class. Still, I should search the class for any other reference outside the scroll handler before renaming. A test only needs to confirm that the hide/show sequence on scroll is the same as before.